The media gallery plugin does not build against the public Flutter embedding API. It imports the plugin binding class through a `$`-style nested name and types its pending results as `io.flutter.plugin.common.a`. It also calls single-letter methods and fields on the bindings (`i`, `h`, `q`, `f`, `.a`, `.c`). None of these match the names the Flutter SDK publishes. The plugin should compile and register against the standard embedding types, with unchanged behavior: the same channels, request code, listener registration and cleanup. This matters because the project cannot build or ship while the plugins fail to compile.

Right now the plugin refers to Flutter types and members by names that are not part of the published embedding API. It imports `FlutterPlugin$FlutterPluginBinding` instead of the nested `FlutterPlugin.FlutterPluginBinding`. It stores the picker result and passes permission results as `io.flutter.plugin.common.a`. It reads the application context and messenger through the binding fields `a` and `c`. Activity listeners are added and removed through `i`, `h`, `q` and `f`. What these letters stand for is unclear from the names alone. Against the real SDK none of them resolve, so the file does not compile. The logic around them is fine, and that is the part I want to keep untouched.

The fix is a rename to the public API, not a redesign. Every `io.flutter.plugin.common.a` becomes `MethodChannel.Result`. `MethodChannel` is already imported, so the nested reference needs nothing new: the `pendingPicker` field, the `postResult` parameter, the local in the activity-result path, `requestMediaPermission`, and the picker cancelled on full detach. The binding import becomes the nested form, and both `onAttachedToEngine` and `onDetachedFromEngine` take `FlutterPluginBinding`. For the binding state, `.a` becomes `applicationContext`, and the two `MethodChannel` constructions use `binaryMessenger`.

The listener calls are where a wrong guess would hurt silently. I map `i` to `addActivityResultListener` and `h` to `addRequestPermissionsResultListener`. The other plugins in the project use the same letters in the same way, so the mapping is consistent. I map `q` to `removeActivityResultListener`, which matches the drag-and-drop plugin's cleanup. I map `f` to `removeRequestPermissionsResultListener`, but mostly by inference: it follows `q` in `onDetachedFromActivityForConfigChanges` the way `h` follows `i` in `onAttachedToActivity`. If add and remove were mismatched, a listener would outlive the activity, or a picker result for request code 48291 would never arrive. So I check each pairing carefully. I keep direct field access on the binding because that is how the code reads it today. Whether the getters would be better still needs a look against the SDK version in use.

I considered keeping fully qualified names or adding a separate import for `Result`. Neither is needed, and the nested `MethodChannel.Result` reads the same as the other plugins that get this treatment: notification push, drag-and-drop files and camera. Keeping all plugins on one spelling avoids the next compile break hiding in one file.

Behavior must stay identical. The `postResult` mask logic is untouched: bit 2 drops the value and bit 4 drops the error. The request code check stays at 48291. The channel names "comon.cdlib_video_preparation" and "comon.cdlib_media" and the `attached` flag ordering stay the same. Full activity detach still runs the config-change cleanup first. It then fails the picker with "cancelled" / "Media picker closed". I only change how types and members are named. Further files in the project also need the same pass, and I should confirm nothing else still references `io.flutter.plugin.common.a` or the `$` binding name.

For verification, the first bar is that the module compiles against the Flutter embedding. Beyond that, a test should check listener registration. Attaching to an activity should register both the activity-result and permission listeners. A config-change detach should remove both and null the binding. A full detach with a pending picker should reply with the "cancelled" error exactly once. An activity result with a code other than 48291 should return false.